Fetching a random VPN server always uses priority 1, whatever priority the caller asks for. The log line also always reports priority 1. Callers that request a different priority tier get servers from the wrong tier. Fetching should honor the requested priority both in the server-list request and in choosing which servers count as candidates.

Today fetchRandomVpnServer takes a priority parameter and never uses it. The log message has the literal text "priority:1". The call to VpnConnectApi.loadServerLists passes 1. In onResult, the loop keeps only entries whose getPriority() equals 1. So any caller asking for another tier silently gets tier 1, and the log hides the mismatch. The fix is to use priority in all three places, so the log, the request and the filter agree.

I keep the client-side filter on the requested value instead of dropping it. The response may still contain entries from other tiers, and the filter keeps the candidate list to the tier asked for. If the requested tier has no matching entries, itemList probably ends up empty. How the rest of onResult handles that still needs a look. A test should call this with a priority other than 1 and check that loadServerLists receives that value. It should also check that only servers with that priority, and their son entries, become candidates.